On phones set to Spanish, German or other locales that use a comma as the decimal separator, converteDoubleStringPtBr produces a wrong string. It is supposed to always return four decimals, a comma decimal separator and no grouping (1234.5 → "1234,5000"). Today only Portuguese phones get that result. The value should come out correctly on any comma-decimal locale, because users outside pt use the app too.

Right now converteDoubleStringPtBr picks its cleanup branch by checking whether Locale.getDefault().getLanguage() equals "pt". In the pt branch it assumes DecimalFormat has already produced '.' grouping and ',' decimals, so it only strips the dots. Every other locale goes to the else branch, which assumes ',' grouping and '.' decimals. A Spanish or German phone formats like Portuguese but still lands in the else branch, and the swap logic there garbles the output. What matters is the locale's number format, not its language. So I'll branch on whether DecimalFormatSymbols.getInstance(localTelefone).getDecimalSeparator() is ','. The other option, adding "es", "de" and so on to a language list, would never be complete.

The comma branch still relies on the grouping separator being '.'. Some comma-decimal locales group with a space or a non-breaking space, for example fr, and those spaces would probably survive. I should check how the format pattern is built before relying on this. A test should pin that 1234.5 gives "1234,5000" under pt-BR, es-ES, de-DE and en-US, and it should also cover a value large enough to be grouped.